The comparator inside ComposeLambda2 orders items by their positions within the container. It sorts by x first and uses y only to break ties. Items are meant to read top to bottom, and then left to right within a row. Today the order comes out column-first, so the sequence is wrong for anything laid out in rows.

The comparator gets each item's offset from container.localPositionOf, falling back to Offset.zero when the item is null. It then compares Offset.x and falls back to Offset.y only when the x values are equal. That yields column-major ordering. Two items in the same row but at different heights land by horizontal position alone, and that breaks the top-to-bottom reading order. The fix is to swap the roles of the axes. Y becomes the primary key, and x is compared only when the y values are exactly equal. I also update the comment and its example to match: (5, 10) against (2, 10) ties on y and compares x, which gives a positive result.

The null fallback to Offset.zero stays as it is, so missing items still sort as if they sat at the origin. The tie check uses exact equality. Items that are nearly aligned, off by fractions of a pixel, are therefore still ordered by y, which is probably acceptable for now. A test should cover several cases. Items at different y values should order by y even when their x values are reversed. Items with the same y should order by x. Identical offsets should compare as zero.